The message command fragment's view binding uses helpers from an `m0` package, which is unclear, while the other binding classes are moving to ButterKnife's own helpers. The class says it implements `Unbinder` but has no `unbind()` method, so it probably does not compile. I want this binding to bind its refresh layout, loading view and list the way the others do. I also want the search icon to forward clicks to `onViewClick`, so the message screens build and can be tested consistently.

Right now `MessageCommandFragment_ViewBinding` looks up `mRefresh`, `mMvLoad` and `mRv` through `ViewFinder.findViewAsType`. It fetches the search icon with `ViewFinder.findView` and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClick`. These classes come from a package named `m0`, and it is unclear what they guarantee. `MessageFragment_ViewBinding` is being moved off its own `ViewFinder`/`ViewClickListener` helpers onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `SearchMessageActivity_ViewBinding` off its `ViewFinder` onto `Utils`. Leaving this one on `m0` would keep a stray dependency. The class also declares `implements Unbinder` without an `unbind()`, which the interface probably requires.

I'll switch to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids and description strings. The listener becomes a `DebouncingOnClickListener`, keeping `doClick` and the `clickView` field. I'll add an empty `unbind()` to match `MessageFragment_ViewBinding`. I'm not going to write a full unbind that nulls fields and clears the listener here, because the sibling bindings keep it empty and consistency matters more. With "required" lookups, a missing id probably fails loudly at bind time rather than leaving a null field. The new `MessageFragmentTest` should cover this binding: it pulls to load more on `sl_refresh`, counts rows in the list, and clicks `iv_search` to check that `SearchMessageActivity` starts with `message_type` set to 2.